In the Chromecast jobs tests, two tests each contain the same inline call that asks Dart to play a movie. Both build an identical PlayMediaRequest with the same URL, MIME type, title, empty description and icon, loop off and in-playlist on. The Garralia jobs tests repeat the same block too. I want the two Chromecast tests to read as a single step, "play the movie," so they are shorter and say what they do. Test behaviour must not change.

Right now withoutAConnectionPlayFailsAndKeysAreLoggedAndACastFoundLaterConnectsFromItsMarshalledForm and playMediaReportsPlayStatePositionsAndTheEndThenCloses each call dart.call("playMedia", ...) with a PlayMediaRequest built inline. The fields are the same in both: url "http://127.0.0.1/movie.mp4", mimeType "video/mp4", title "Movie", empty description and icon, loop false, inPlaylist true. Because of this duplication, any future change to the request has to be made in two places. It also hides what each test actually asserts about the result.

I plan to add a small private helper, playMovie(), in the test class, next to the existing command(key) helper, and call it from both tests. I'll follow the same style as command: a single-expression function that returns whatever dart.call returns. That way the call stays exactly the same and the tests still check later notifications such as notifyMediaLoading, notifyMediaPlayState and notifyMediaSeeking. I could parameterise it or move it into a shared test utility. But each test uses one fixed movie, and the Garralia test class keeps its own copy of this same helper rather than sharing one. A local, argument-free helper keeps each class self-contained and fits the helpers already there. The field values must be copied exactly, including inPlaylist = true and loop = false. The surrounding assertions stay as they are, so the existing tests cover the refactor and no new test is needed.